The value list dialog, which picks option values from a dual list and stores them comma-joined, only accepts the hardware2 model's option value type. It should work with the serial I/O sweep value type used by the hardware views, so that sweep properties can be edited with it.

Today ValueListDialog keeps an OptionValues from the hardware2 model as its holder, and its constructor takes one along with the duplicates flag and the ok and cancel actions. The new ValueHolder in ui.views.hardware.values holds a CommonOption, which may be null, and a comma-separated string. It exposes getOption, getValues and setValues, and setValues turns null into an empty string. That matches what the dialog does, so I retype the field and the constructor parameter rather than adding an adapter or an overloaded constructor that would keep the dependency on the hardware2 model.

The dialog body probably reads and writes the holder in places I still need to check. Any call to an OptionValues method must map onto getOption, getValues or setValues, and I must handle a null option if the dialog uses it to fill the list. Callers that build the dialog have to pass a ValueHolder. A test should check that confirming with duplicates allowed stores the joined values, and that an empty holder starts with nothing selected.